Several places in the app ask the same theme question through three differently named helpers: isDarkMode, isDarkTheme and isNightMode. Their names read as the opposite of what callers do with the answer, because the "true" branch applies light colours. This makes theme code confusing and easy to break. One clearly and correctly named check is wanted, with no visible change.

In this view holder, the padding-strip block checks DeviceUtils.isDarkMode. When it is true, it gives paddingTop, paddingBottom and paddingBottomLine the background_gray_l colour. The TkDividerView block makes the same check and gives itemView all_white, falling back to dark_bg_color otherwise. So the true branch is plainly the light styling. The helper probably returns true for the light theme, and the name "dark" invites someone to flip these branches. I could swap the branches and negate the call, but that would change behaviour unless the helper's meaning changed too. So I keep the branches as they are and switch every call site to a light-theme query whose name matches what it returns.

This only keeps behaviour if isDarkMode, isDarkTheme and isNightMode really return the same value as the new query. I still need to check each body. Other holders, adapters and the two category activities get the same switch. Their local names such as isDarkTheme, darkTheme, isDark and isNightMode still say "dark", so they need a follow-up pass. IconRowViewHolder sets isRtl from this theme query, which looks wrong and needs a separate look. A test should check both themes: the light theme still gives gray_l strips and a white itemView, and the dark theme still gives dark_bg_color.